On the overdue-card pay type view, refreshing the view whenever the selected card's status contains "2" rolls the operation back to the previously saved enum. It does this even when the user never started the expiry-date operation, so the current operation gets overwritten wrongly. The rollback should happen only after that operation has actually begun.

In refreshView, the holder checks whether the selected card's bankCardInfo.status contains "2". If it does, it calls updateOperateEnum(oldOperateEnum) and writes oldOperateEnum into both selectCardModel and cardViewPageModel.selectCreditCard. oldOperateEnum is probably only meaningful once onClick has stored it, and the isCardExpireDateOperate flag marks that. Without that flag in the condition, a refresh that happens before any click restores a stale or default enum over the live one. The fix is to require isCardExpireDateOperate as well as the restricted status.

I am keeping the status check as it is rather than changing how oldOperateEnum is initialised, because the flag already captures the intent. A null status still never triggers, and I'll update the comment to say the rollback waits on onClick. Whether isCardExpireDateOperate gets reset after the rollback still needs a look. A test should check that a restricted status with no click leaves operateEnum untouched, and that after onClick it restores oldOperateEnum.